The onProgressChanged handler in SeekBarProgressListener is annotated with a bare API level number, 11, which does not show which Android release it refers to. The target level should be stated in a self-describing form, so the code is easier to read and check against lint.

Right now onProgressChanged carries @TargetApi(11). Judging from the comments, the method switches on currentBoothTag and passes the raw progress to the matching fragment, and each fragment works out its own spacing. The literal 11 is correct, but a reader has to remember that level 11 is Honeycomb. It also doesn't match the named constants Android code usually uses. I'll switch it to Build.VERSION_CODES.HONEYCOMB, which is also 11, and add the android.os.Build import. The annotation only affects lint, so behaviour stays exactly the same.

I'm keeping the annotation instead of adding a runtime version check. The method is unchanged, and lint treats its body as targeting level 11 either way. Other files probably have the same kind of bare numeric @TargetApi or version comparison, so they still need a look for consistency. There is nothing new to test here. A clean build and a lint pass with no new API warnings are enough.